The page components still draw their text through `PlayerControls`, a helper named for the media player that has nothing to do with these screens. Backgrounds and colours also go through a mix of `app.graphics` wrappers: `Shapes.rectangle`, `Shapes.RECTANGLE`, `ShapeValues.DEFAULT`, `ShapeDefaults` and `ColorValue`. Each screen picks a different alias for the same plain rectangle and colour. This file and its sibling screens should call the shared text composable and the common rectangle shape and colour types directly. Rendering must stay exactly the same. Once no screen depends on them, the old facades can be retired.

In this file, `PageComponentsKt` renders every label through `PlayerControls.text`. That includes the two page-listing lines (max lines 1 and 2), the floor number in `bodyMini`, and the button caption in `onPrimary`. The column background uses `Shapes.rectangle` held in a `Shape` local. The scaffold receives its background as `new ColorValue(j)`. None of these wrappers adds behaviour at these call sites. They only forward to the real text composable, the rectangle constant and the colour value type, while sibling screens reach those same things under other names.

The fix is to point each call straight at the underlying pieces. Every text call becomes `f2.m2_2.b` with the identical argument list: string, modifier, colour, the zeroed defaults, `TextCharSpan(3)` and overflow 2 where they were passed, the max-lines value, the typography, the composer, and the trailing flag and mask ints (24960/109562, 0/131066, i3 >> 3 & 14 / 131064). Because the defaults mask is positional, I keep every argument in exactly the same slot. Any shift would silently change which parameters fall back to defaults. The rectangle becomes `d0_2.b`, and the local changes type to `q0_2`. The scaffold colour becomes `new w_2(j)`, which wraps the same long. I write the text call fully qualified rather than importing it, so a second bare `b` or `m2_2` can't collide in the import list.

I considered a quicker alternative: keep `PlayerControls` and just rename or relocate it. But that leaves four differently named rectangle aliases in place, and the other screens would keep drifting. Migrating every call site to the same targets is what lets the wrappers go away later. So `ScreenLambda`, `ScreenContent` and `ProfileSettingsScreenContent` get the same treatment, and so do any further callers that still need a look. In those files, `Shapes.RECTANGLE`, `ShapeValues.DEFAULT` and `ShapeDefaults` all collapse to `d0_2.b`, and `PlayerControls.Text`/`text` collapse to `f2.m2_2.b`. The now-unused imports (`PlayerControls`, `ColorValue`, `Shape`, `Shapes`, plus `Colors` and `ImageBitmap` in `ScreenLambda`) have to go.

One edge case needs care: the qualified name starts with `f2`, and the method that builds the column background has a local float named `f2` passed to `d_2.E`. Java resolves a simple name to a variable before a package. So at every call site, and especially the floor-number text in that same method, I need to confirm that no local `f2` is in scope. Otherwise the call will not compile, or I must rename the local.

Since `BorderHelper.background` and `FoundationKt.background` now receive `q0_2` rather than `Shape`, their signatures should accept that type. I probably need to verify that rather than assume it. The same goes for `ScaffoldKt.scaffold` taking `w_2` in the colour slot. The ambiguity here is type-level only. Values and control flow stay the same: the replaceable-group keys, `endGroup` calls and theme lookups through `HousePalette` and `TypographySet` are untouched.

A test should first prove that this file and the other migrated screens compile with the old `PlayerControls` and `app.graphics` shape imports gone. Beyond that, screenshot or semantics checks should pin down the visible results. The page-listing labels should still ellipsize at one and two lines respectively. The optional second line should appear only when `string` is non-null. The floor label should use the secondary colour. The button caption should keep its `d_2.B` padding of `f`. Backgrounds should still fill as a plain rectangle in the palette's background colour.